Two problems show up in the group screens. First, the group activity feed breaks on a shared-files entry (action 51 or 52) whose content lists no documents. Such an entry should still show a sensible line, for example "王五添加共0篇文档至群组共享资料". Instead it fails to render. Second, the group files list never loads past its first page. When a group has more files than fit on one page, scrolling to the bottom should fetch the rest, but it stops after the first batch. Both problems hide real group data from members.

In GroupDynamicActivity, the builder for action 51 ("添加…") and action 52 ("上传…") gets the document count by calling jsonObject.optJSONArray("Content").length() directly. optJSONArray returns null when the entry has no "Content" array. So an entry with just a Creator and an Action throws on .length(), and the feed cannot draw it. The titles already come from docJSON, which is the same array. The simplest consistent fix is to count with docJSON too and fall back to 0 when it is null: (docJSON == null ? 0 : docJSON.length()). I'll update the comment to say the count is 0 when the array is missing. I prefer this to skipping the entry, because the feed should still record that someone shared files. I'm assuming docJSON is null exactly when the array is absent, and that docTitleArray then renders as empty.

In GroupDataActivity, the load callback appends bean.getContent() to items but never updates total. The load-more logic probably compares items against total to decide whether another page exists, so with total never set it never asks for page two. I'll assign total = bean.getTotal() whenever a bean comes back, before the items are appended. I still need to confirm how the load-more check uses total and what the page size is. The test below assumes pages of 10.

Tests. For the feed, I add a copy of gy2 as gy3, with an early PostTime and Content {"Creator":"王五","Action":51} and no array. Then I scroll the feed's RecyclerView to the last position and assert the row text contains "王五添加共0篇文档至群组共享资料". For files, I add nine copies of gf1, which makes twelve in total. I wait for 10 items, scroll to position 9, and then wait for 12. That pins down that the second page actually loads. The existing tab assertions stay as they are.